The drum detail fields use instrument-flavoured names like perc, accents, vocals, fills, hats and drumSoundRes, which say nothing about what each flag does to note placement. Clap and the other drum sounds should use names that describe the beat positions and intensities they control, so the pattern logic is readable.

Clap builds its DrumHelper.DrumSoundDetails from four separate randomFlag() draws, named perc, accents, vocals and fills. It also passes hats, hatsRollIntensity, drumSoundRes and numberOfNotesForRoll. Those names read like separate instruments, but they are really switches for where notes are required and how strong they are. So anyone reading a call site has to map each one to its meaning in their head. The fix is to rename the parameters on DrumSoundDetails itself, and probably in the code that reads them, since a local alias would leave the confusing names in place. Perc becomes requiredBeat2and4, accents becomes required1BarOffBeat2Notes, vocals becomes required3rdBarOffBeat2Notes and fills becomes requiredBeat10. Hats, hatsRollIntensity and drumSoundRes become noteIntensity, noteRollIntensity and soundTypeRes. numberOfNotesForRoll keeps its name.

In Clap the behaviour must not change. There are still four independent randomFlag() calls feeding the same slots, and the KDoc needs the new names. Every other caller uses named arguments, so Rim, Rev, Perc, Hat, Crash, Open, Roll and Shaker all need the same mapping, along with their comments. The other new names include kicks to required3BeatsAndHlf2Notes, ride to requiredBeat1and8, snaps to requiredNoteEveryOtherNote, ghostSnaps to requiredNoteEveryBeat, tap to requiredOnlyBeat5and13, rolls to requiredNoteEveryOtherBeat and oneShots to requiredOnlyBeat4and12. A test should check that each sound class produces the same flag values under each mode, including mode 546, as it did before.